The coroutine bodies and view models use a raw Function2 and push state through an unclear single-letter call, k. That makes state updates hard to read and review. They should declare the type arguments of Function2 and update state through a readable, clearly named setter.

ClearErrorContinuation implements a raw Function2 and, in its body, replaces viewModel.mutableUiState with a Pair of TRUE and a UiState built with false, false, 6 by calling k. Nothing about k says it sets a value. The fix I prefer is to call setValue on the same holder and to parameterise the interface as Function2<Object, Object, Object>. That keeps the erased signature the coroutine machinery relies on while getting rid of raw-type warnings. I am not picking narrower type arguments, because invoke probably takes untyped arguments, and narrowing them would ripple into invoke and create.

The same pattern recurs, so I am making the same edit in LoadConfigCoroutine, SearchVideosContinuation, ProfileSaveCoroutine, the QR reset and parse coroutines, and the icebreaker view models' events and uiState updates. I still need to check that setValue exists on these state holders and behaves the same as k. A test should confirm that invoking the continuation leaves mutableUiState holding the TRUE pair with an all-false UiState.